The CylaNex sales-house observer still imports its Observer type from an unclear d0.p package instead of androidx.lifecycle. It also passes the activity's salesHouseFilters as the current selection, and that field is being renamed to salesHouseResponses. Both need fixing so the observer compiles against the real lifecycle Observer and the renamed activity field.

When exclusive-advertiser sales-house data arrives, CylaNexSalesHouseObserver.onChanged calls AppUtils.showMultiSelectDialog. It passes the "Sales House" title, the response's listOfExclusiveSalesHouseMaster, the activity's salesHouseFilters as the prior selection, and a CylaNexFilterLambda as the result handler. The Observer interface is imported from d0.p, which is unclear. The sibling to-time and genre observers are moving to androidx.lifecycle.Observer, so this one must move too, or it won't register with the lifecycle-aware LiveData. The import is the only thing to change for that. The generic signature and the onChanged override stay as they are.

The activity field is moving to salesHouseResponses, to match genreResponses and competitionChannelResponses. CylaNexFilterLambda now writes arrayList2 into salesHouseResponses. The reset paths in CylaNexResponseHandler and CylaNexGenreHandler clear it as well. This observer reads the same field, so the dialog has to read salesHouseResponses, and its comment needs updating too. A test should check that reopening the dialog preselects the list the lambda stored earlier, and that it is empty after a genre or response-handler reset.